The group-course detail screen uses confusing local names. The request-parameters field for loading course info is called `paramsmsg1`, which suggests a numbered message and has no second counterpart. The intent used to open the chat with the organization is called `intenti`. These names make the code harder to read and search. The project is cleaning up naming across several screens. Behavior must stay exactly the same: the same request, the same parameters, and the same chat launch.

In this activity, `initDate` builds a `RequestParams` for `URLConstants.groupCourseInfo`. It always adds `courseId` from the intent. It adds `studentId` only when `IsLoginInfo` reports a logged-in user, logs the params, and posts them with `x.http()`. The object sits in a field named `paramsmsg1`. The "msg1" suffix tells a reader nothing. In the click handler, the chat branch for logged-in users stores the IM kit's chatting intent in a local `intenti`. That name sits right next to the activity's own `intent` field, which the login branch uses, so the two are easy to confuse.

The fix is a pure rename. I'm calling the field `params` because other screens in this cleanup settle on that name for the same xUtils request objects. I'm calling the chat intent `chatIntent` so it clearly differs from the `intent` field. One alternative is to turn `paramsmsg1` into a local variable inside `initDate`, as some other activities do. I'm not doing that here, because the field may be read elsewhere in the file. I'd need to check every use first, so I'll keep it a field and just rename it.

Every reference has to move together: the construction, both `addBodyParameter` calls, the log line and the `post` call. Otherwise the file won't compile. Any other use of the old field name in this class still needs a search. No test changes are needed beyond confirming a clean build. The course detail request should still carry `courseId`, plus `studentId` when logged in, and the chat button should still open the same conversation.